In the exam detail screen's message (留言) list, pulling down to refresh while a "load more" request is still pending can corrupt the list. The stale load-more response can append an old page onto the freshly refreshed data. If it fails, it can roll back the page counter the refresh just reset to 1. A refresh should fully win, so a late load-more result never changes the list or paging state.

The refresh path disables load-more, sets page_num to 1 and fires a request for page 1. The load-more path increments page_num before sending and decrements it in onError. Disabling load-more only stops new load-more requests. One already in flight still completes, and its onSuccess appends data, while its onError runs page_num-- and loadMoreFail against state the refresh has already reset. That can leave page_num at 0 or append page N behind page 1.

I would rather not try to cancel the OkGo request via tags, since the request code isn't shaped for that and a callback may already be queued. Instead I'll add a refresh counter that the refresh path bumps. Each load-more captures the value as a final local when it starts. Both onSuccess and onError return early if it no longer matches, so a stale load-more is simply ignored; a late success appends nothing and a late failure neither rolls page_num back nor calls loadMoreFail. Everything is on the main thread, so a plain int is enough. A test should start a load-more, trigger refresh, then deliver the load-more's success and, separately, its error. It should check that the adapter holds only the refreshed page and page_num stays 1.